The content-provider contract class spells "MIME" as "MINE" in its public constants for the item suffix and for the single-row and multi-row type strings. The network helper's no-Wi-Fi IP constant uses a digit zero where a letter O is meant. These misspellings make the code hard to search and easy to misread. Correct the names everywhere they are used, without changing any of the values they hold.

DirectoryPathDatabase builds the content types that DirectoryPathProvider.getType returns. It defines MINE_ITEM as "vnd.youku.uplayer" and combines it with MIME_ITEM_PREFIX and MIME_DIR_PREFIX into MINE_TYPE_SINGLE and MINE_TYPE_MULTIPLE. The sibling prefix constants are already spelled MIME, so the "MINE" ones stand out as typos. The Javadoc above them repeats the bad spelling, so it needs fixing as well. I'm renaming them to MIME_ITEM, MIME_TYPE_SINGLE and MIME_TYPE_MULTIPLE. The string values stay exactly as they are, so the types returned for the MULTIPLE, DURATION and SINGLE matches don't change.

In NetWorkUtil, N0_WIFI uses a zero in place of an O. I'm renaming it to NO_WIFI and updating the assignment used when getConnectionInfo returns null.

I considered keeping the old names as deprecated aliases. These are public static finals, so other code could reference them. Still, the only users I know of are in this project, so a plain rename is cleaner. I still need to search the rest of the project for any other references to MINE_ITEM, MINE_TYPE_*, or N0_WIFI. Because the values are unchanged, a test only needs to check that getType still returns "vnd.android.cursor.dir/vnd.youku.uplayer" for multi-row and duration URIs, "vnd.android.cursor.item/vnd.youku.uplayer" for single-row URIs, and that NO_WIFI is still "0.0.0.0".